The chat click listener opens the purchase screen by getting the navigation controller through an odd helper, `androidx.compose.ui.text.input.i.v(fragment)`, which has nothing to do with navigation. The purchase screen should open with the slide animation using the fragment's standard navigation controller, so the code builds and reads clearly.

In `ChatClickListener`, branch 3 passes `androidx.compose.ui.text.input.i.v(fragment)` to `UiUtils.navigateToPurchase` with `true` and `AnimationTypes.SLIDE_ANIM`. That helper sits in a Compose text-input package and has an unclear name. It probably only resolves the fragment's nav controller, but nothing in this file says so, and it ties the listener to an unrelated package. The same call appears in `ChatSlideAnimCallback` and `ChatNavigationAction`, which are changing alongside this file. I'm switching all of them to `findNavController()` from `androidx.navigation.fragment`, so I need its import here.

I only touch branch 3. The other arguments to `navigateToPurchase` stay as they are. The other branches, which call `onNavigationClick` and `requestLocation`, stay as they are too. One thing to keep in mind is that `findNavController()` throws if the fragment has no nav host, so this path has to run while the fragment is attached. A test should check that kind 3 goes to purchase with the slide animation.